The dialogs pick their width by comparing the device_size_type resource against bare integers like 0, 1 and 2. Nobody reading the code can tell which number means tablet without checking the resource files. The checks should read by meaning so the size categories are clear and harder to mix up.

In StrokeWidthDialog the width calculation reads R.integer.device_size_type and compares it to the literal 2. That selects the fixed DIALOG_WIDTH_TABLET_DP width. Any other value gets the display width less DIALOG_MARGIN_DP on each side. The comment has to say "value 2" because the code gives no meaning. The same literal checks are repeated in SymmetryDialog, MessageDialog, OrientationDialog and GetPictureDialog, and EffectsDialog and ImageCropDialog also branch on 0 and 1. So I'll give the three values names, SMALL, LARGE and TABLET, in one DeviceSizeType holder and compare against those names in every dialog.

The values have to stay plain ints, not an enum. The resource still yields an int from getInteger, and branching must not change. TABLET must equal 2, SMALL 0 and LARGE 1, matching whatever the resource qualifiers define, which I still need to look at. I'll reword the comment to name TABLET. A test should check that each constant matches its resource value and that the tablet branch still produces DIALOG_WIDTH_TABLET_DP in pixels.